The favorites list gets stuck after a failed page load. When fetching a page throws, the fragment still treats that page as loaded, so scrolling down never retries it. The loading footer also stays in its loading state after an error. On top of that, an empty local cache is treated as real data, so the network load is skipped. Failed loads should be retryable, the footer should settle, and an empty cache should fall back to the network.

Right now, when loadPage throws inside the try block, the catch only prints the stack trace and calls onLoadFinish and onUnCaughtThrowable. mLastPage already points at the page that failed, so the next scroll-triggered load asks for the page after it and skips the failed one. The async task's onUnCaughtThrowable has the same gap. It forwards the error but leaves mLastPage alone. I roll mLastPage back to page - 1 in the catch. In the task, I roll it back only when loadPage still equals mLastPage. That guard matters: if a newer request has already moved mLastPage on, a late failure from an older page must not pull the counter backwards.

The error handler that shows the failure toast stops the swipe refresh but never resets mLoadingFooter. I set the footer back to Idle there so it stops showing loading and a later scroll can trigger another load.

In the cache read, the comment says null means nothing usable was cached. An empty cursor was set to null but never closed, so I close it there. A cursor that has rows but yields an empty list still returned an empty list, which the caller probably treats as a cache hit. I now return null for an empty list as well.

Tests should cover three things. A thrown error on page N leaves the next request at N. A stale failure does not rewind a newer page. An empty cache leads to a network load.